When a post is played from the Liked tab of the profile, the next liked post should be downloaded ahead of time, just as the main feed does. Today the read-ahead probably follows the main feed's order, so the next liked post is not ready and playback stalls when the user swipes on. Separately, a small post file that arrives in one read should still report progress through every 5% step, with the last report close to complete. Otherwise the bar stops short of full. Both behaviours need regression coverage in the backend tests.

The existing download test only checks that each reported progress value is above 0 and at most 1. A run that reports a single early step and then goes quiet would pass, even though the progress bar would look stuck. A small clip usually arrives in one read, and that one read crosses every 5% threshold. I want each of those steps reported, so I will also assert that the last recorded value is above 0.9. That catches an implementation that emits only the first step crossed by a large chunk.

The bigger gap is read-ahead on the Liked tab. After a refetch, the app predicts and downloads the posts that follow in the main feed. The Liked feed has its own order, newest like first. If "next post" is still worked out from the main feed, playing a liked post probably prefetches the wrong thing. The choice has to depend on which profile feed is selected: once the Liked feed is showing, the neighbour should come from the liked ordering, not from the overall post list.

The test has to avoid false passes. I refetch everything and wait for the refetch status to be IDLE with at least 24 posts. Then I like "10" and then "12", so the Liked feed reads 12, then 10. Both ids are chosen past the posts the refetch already predicts, so "10" cannot end up downloaded by the main feed's read-ahead. Next I switch to the PROFILE section, select the LIKED profile feed, and wait on NavigationInterpreter's check that the liked feed is selected, so the play call cannot run before navigation has settled. Finally I play "12" and wait until post "10" reaches DOWNLOADED. That pins down that the read-ahead follows the liked order and reaches past the main feed's predictions.